EditorSnapshot types its fields with unclear single-letter-package classes (E0.InputState, L0.LayoutState, L0.MeasureState, z0.Paragraph). It should instead hold the real Compose text-layout inputs (layout direction, density, font resolver and text style), so callers can read and set them directly.

Right now EditorSnapshot is a plain mutable holder with public fields typed as LayoutState, MeasureState, InputState and Paragraph from packages named L0, E0 and z0, plus an untyped value and a long cursorPosition. What those types actually are is unclear, and code that fills the snapshot probably ends up passing Compose objects through them anyway. I'm retyping the fields to what text layout really needs: layoutState becomes a LayoutDirection, measureState a Density, inputState a FontFamily.Resolver and paragraph a TextStyle.

I'm keeping the field names so that uses elsewhere only need type fixes, not renames, even though the names now read oddly. Renaming them properly would touch more code and can come later. value and cursorPosition stay exactly as they are. Every place that assigns or reads these four fields has to be checked, since they will now fail to compile or need casts dropped, and the old imports have to go. A test should build a snapshot with a real Density, LayoutDirection, resolver and TextStyle and check that they come back unchanged.